The authentication repository no longer builds against the rest of the app. The logger it imports has moved, the shared network-bound resource has a new shape, error results are now built differently, and the HTTP client's response headers are read another way. Please bring the repository in line with these current APIs. Login, token, reset-password, ping, billing and white-label calls must keep mapping failures to the same messages and error reasons as today, including the two-factor, locked-account and timeout cases. The app cannot ship while this module fails to compile.

Today the repository imports AppLogger from a plain `logging` package and calls `logWarning`. It builds every failure as `Result.ErrorInfo` with named `messageId`, `errorReason` and `cause` arguments. The session-token request is an anonymous `NetworkBoundResource<WebAuthentication, TokenEntity>` with `handleResponse`, `createCall`, `loadFromDatabase`, `saveCallResult` and `convertResult`, finished with `execute()`. OTP headers are read through `raw().headers()`. None of this matches what the project now provides. The resource class is now `NetworkBoundResource<ModelType, NetworkResultType, DTOType>` with `build()`, and it already logs through `app.logging2.AppLogger`. So the repository has to follow these APIs, not the other way round.

For the resource I am moving to the three-parameter form, `<TokenEntity, WebServiceLoginResponse, WebAuthentication>`, and overriding `convertResponse`, `callApi`, `loadFromDb`, `saveCallResult` and `transformLocal`. The mapping from WebAuthentication to TokenEntity now lives in `transformLocal`, which takes and returns `Any?`. I cast to `WebAuthentication?` and apply `tokenMapper.convert` only when the value is non-null. `loadFromDb` keeps returning null, so no cached token is used, and `saveCallResult` still stores nothing. The error-code branch keeps its logic: it lowercases the code, treats a null body or code as "notauthenticated", and maps "timeout", "offline" and anything else to the same string resources and reasons. One difference to keep in mind is that `build()` catches any exception from the fetch and returns a bare `ErrorInfo()`. I should check that callers of the session-token call cope with that default.

The error results now go through the positional `ErrorInfo` constructor: a 0, the message id, another 0, the error reason and the cause. Each one is cast to the function's `Result<T>` type. I am unsure what the two zero slots stand for. Zero is probably the neutral value, but I want to confirm it against the constructor. Where the old code left `errorReason` out in the IOException and local-database branches, I now pass `ErrorReason.UNKNOWN` explicitly. That probably matches the old default, but it needs a look. Where there was no cause, I pass null. The casts are unchecked, so a wrong type argument would only fail later at the call site. I am matching each one to the function's declared return type.

Elsewhere the work is mostly mechanical. `raw().headers` becomes a property, in line with the newer OkHttp. The reset-password call passes its response into `parseLoginResponse(...)` instead of calling it as an extension. `SessionRequest` is finished with `build()` and cast to `Result<AccountEntity>`. Also, `fetchTokens` in the web service API now returns a non-null `Call<TokenResponseDTO>` and takes a nullable refresh token id. The token paths call `toResult()` on what comes back, so I need to check them for leftover null handling.

The edge cases worth keeping are these. A 401 that carries the X-Calrizo-OTP header, possibly repeated, becomes a VERIFICATION_FAILED_2FA error. Its exception message joins all the header values with commas. A 401 without that header still means a wrong username or password. A 403 means the account is locked. Any other code is unknown. The SocketTimeoutException catch stays ahead of IOException, so timeouts keep their own message.

Tests should pin down several things. For the 401 case they should check the header values joined as "a,b", and a 401 without the header giving INVALID_USERNAME_OR_PASSWORD. A 403 should give ACCOUNT_LOCKED. For the session token, they should check that "Timeout" and "TIMEOUT" both map to TIMEOUT, that a null body maps to SESSION_NOT_AUTHENTICATED, and that a success is converted through tokenMapper. Finally, a socket timeout in any network call that does not go through `build()` should give `network_connect_timeout` with reason TIMEOUT.